When the stored wake-up SMS record is missing, the SMS wake-up handler has no per-community session ids or received state to work with. Also, a community without its own post-login URL wipes out the shared session URL. Both should survive so wake-ups work for every account.

Today the constructor only fills `sessionIds` if the RMS-SMSCIR record loads. When the record is not found, it logs and leaves the array null. The application now keeps the session ids of every community in this handler and builds it after `CommunityManager.init`, so it must not depend on the record existing. I allocate `sessionIds` sized to `communityCount` only when nothing was loaded, so ids read from storage are kept. I always allocate a fresh `receivedFlags` of the same size, because per-community received state should start clean each run. The three-argument constructor is probably reached through this path too, which still needs a look.

In the CIR request builder, `sessionUrl` is reset to the empty string whenever a community has no `postLoginURL`. I make the current `sessionUrl` the default instead, so an earlier URL survives. I still need to check what `sessionUrl` holds before any community sets it. Tests should cover a missing record giving non-null arrays of `communityCount`, stored ids being preserved, and the URL fallback.